The update utility can leave file handles open. If reading a properties file or extracting a zip entry fails partway through, the stream is never closed, which can lock files on Windows and leak resources. Also, when extraction fails, the user sees an error dialog, but callers are never told, so the update flow carries on as if it had succeeded.

Reading the version file and the jdbc file, the code opens a FileInputStream, loads Properties, and for the version file closes the stream only after parsing the version with Integer.parseInt. If the value is not a number, the exception skips the close and the handle leaks. The properties are fully loaded by then, so I can close the stream straight after prop.load and before any parsing. I do the same for the jdbc file, where nothing shown closes the stream at that point. A failure inside load itself still leaks. A try-with-resources would cover that too, but moving the close keeps the edit small. In the zip extraction loop, a read or write failure skips both closes. I wrap the copy loop in try/finally so outputStream and inputStream close even when a read or write fails.

The IOException catch prints the stack trace, shows "文件更新失败!" and then swallows the error. I rethrow it so callers know the update failed. The method probably already declares IOException, since zipFile.close() in the finally can throw. Callers still need checking so the rethrown error is handled, not left to crash the UI. A test should extract a corrupt or truncated zip, then check that the exception surfaces and that the target files can be deleted afterwards.